Some local variable names read as the opposite of what they hold. In the accessibility service, the result of `shouldReturnHome` is stored as `shouldLeaveHome`, which suggests the reverse of what it triggers. Rename such locals so each name states its meaning, with no behaviour change.

In `FocusAccessibilityService`, when a timed overlay is active and a policy is present, the code asks `homeDecider.shouldReturnHome(...)` and stores the answer in `shouldLeaveHome`. The next line calls `returnHome()` when that value is true. "Leave home" reads as the opposite of going to the home screen, so anyone skimming this block could misread the condition. I rename the local to `shouldReturnHome` so it matches both the decider method and the action it gates. It is only a rename: the arguments, the `dailyLimitBlocking` flag and the timed-overlay guard stay as they are.

The same kind of naming slip shows up in other files, and I fix them together. `current` really means "is next start". `override` holds a computed window. `lifecycle` holds a lifecycle owner. `savedId` may be just a nullable result. None of this changes behaviour. The existing tests should still pass, and compiling is enough to check it.